Calls into the SVGA image view still use single-letter methods like `b()` and `a()` to stop and start animation. They say nothing about what they do and don't match the library's named API. I'd like every caller to use the named methods so the code is readable and builds against the library.

In `playSvga`, `svga_using_frame.b()` runs before a new decode starts, so it clears whatever is playing. `a()` is called in `onComplete` once the drawable is set. The decode itself already goes through `shareParser().decodeFromURL` and an `onComplete` override, so only these two view calls still use the unclear names. I'll map them by role: `b()` becomes `stopAnimation()` and `a()` becomes `startAnimation()`. I won't add wrappers or aliases, because the library's own names are the clearest option.

This has to happen across the project at once, because mixed spellings probably won't compile. That means the same renaming for parser calls (`decodeFromAssets`/`decodeFromURL`), callback overrides (`onComplete`, `onFinished`, `onRepeat`, `onStep`) and `SVGAParserExt`. One edge case: the one-argument `a(true)` must become `stopAnimation(true)`, not the no-argument form, so its meaning is kept. A test should check that calling `playSvga` twice stops the first animation before the second starts, and that playback begins only after decoding succeeds.